When an anchored composable in a pane consumes a press, the sheet records that press as its origin through its own separate anchor bookkeeping. This can drift from how the host captures anchors elsewhere. Press-recorded origins should follow the same anchor capture as the rest of the host, so the sheet opens from the right point.

Right now `recordTriggerIntent` looks up the pane's coordinates for `entryKey`. It returns early if they are missing or not attached. Otherwise it sets `anchorOwnerKey` and converts the root-space point to window space with `findRootCoordinates().localToWindow`. That repeats the logic of setting the owner and window position, which I want to keep in one place: a `captureAnchor(owner, coordinates, point)` helper. I'll pass it the pane's root coordinates, since `pointInRoot` is already in root space. Converting it against the pane itself would offset it twice.

Moving to the helper means the `isAttached` filter no longer sits in this function. The helper probably checks attachment itself before calling `localToWindow`, and I need to confirm that so a detached pane can't throw or store a stale position. Missing keys still return early. A test should record a press in a pane with a non-zero root offset and check that the stored window position equals the root point mapped through the root.

In the scene strategy, I'm also pulling `entries.dropLast(1)` into one `entriesBelow` value used for both previous and overlaid entries. This is purely a tidy-up.